The auth submit flag in `AuthActivity.submitAuthRequest` is called `forceLogin`, but it really says whether the request is a login or a registration. The name makes it easy to pass the wrong value from the login and register screens. The flag should be named for what it means. A nearby comment about the settings sync step should also be reworded.

Today `submitAuthRequest` takes a boolean named `forceLogin` and passes it straight through as the last argument of the login request, after username, password and rememberMe. Both callbacks are built without it, so its only job is to tell the request which mode it is in. "Force" suggests overriding something, like an existing session, and that is not what callers mean. I'll rename it to `isLogin` and pass it through the same way. A Java parameter rename is source-compatible: callers pass it by position, so no call site has to change. The timeout and zero-retry policy, and the disabled button with the overlay that guard against double submits, all stay as they are.

I still need to check every caller. Login screens should pass true and registration should pass false. The request class probably has its own parameter with the old meaning, and that should match too. The catch comment near the nickname write will now name `syncSettings`, while the call right after it is still `LauncherConfig.syncClientIdentity`. I need to check that these match before relying on the comment. A test should confirm that a true value sends a login and a false value sends a registration.